In the settings screen's Compose code, the block that lays out the vertically spaced, full-width list stores its composite key hash and local values in variables named as if they belonged to a header. The misleading names make this composition code harder to read and maintain. The locals should be named for the list they actually serve.

Inside SettingsContent, the list layout is set up from a spacing of 8, a full-width fill modifier and a column-style measure policy, listPolicy. Right after that, the composite key hash from j0.w_2.o(composer) and the current locals from composer.l() go into headerKeyHash and headerLocals. Those same values then feed setLocals, the keyed check through x4.j_2.a and the androidx.room.c_2.r call for this list node, next to listPolicy and listModifier. Nothing in the surrounding lines points to a header. The "header" prefix is probably left over from a block copied elsewhere, and it breaks the list* naming the rest of the block uses.

I'll rename them to listKeyHash and listLocals and update every use in the node setup. I'm not adding a comment or restructuring, because the generated-style emit sequence should stay exactly as it is. Behavior does not change: the values, the order of calls and the branch on composer.S all stay the same. I still need to check whether other blocks in this file reuse the header names for something else, so the rename doesn't shadow or collide with them. A test should not be needed beyond confirming the settings list still composes and recomposes as before.